The pause-live media source misbehaves around its lifecycle. When a child timeline has no known end time, the recorded end is overwritten with an unset value, and that corrupts the fake gap timelines built afterwards. The periodic timeline updates are tied to whatever thread built the source, not the thread that prepares and drives it. After release, stale child sources linger and can be reused on re-prepare. The source should survive prepare, release and prepare again cleanly.

Today `timelineUpdateHandler` is final and probably created in the constructor, so the repeating 5000 ms rebuild is posted to the Looper of whichever thread constructed the source. The composite source is prepared and driven on the playback thread, and rebuilds touching child state from another thread are unsafe. I make the field non-final and create a new `Handler()` inside `prepareSourceInternal`, so it binds to the preparing thread's Looper. Each re-prepare also gets a fresh handler. `releaseSourceInternal` already calls `removeScheduledTimelineUpdate` after clearing `mediaSourceByUid`. I should check that nothing posts to the handler before prepare, because it is null until then.

In the timeline builder, `lastTimelineEndUs = getTimelineEndUs(...)` can store `C.TIME_UNSET`. The next `lastTimelineEndUs < timelineStartUs` comparison then treats that large negative value as a real position and emits a bogus fake gap timeline. I only update it when the end is known, which keeps the previous end. On release I also clear `mediaSources` alongside `mediaSourceByUid`, so a re-prepare starts empty. Tests should cover three things: a timeline with an unset end followed by one with a real start produces no spurious gap; updates fire on the preparing thread; and release then prepare leaves no duplicated children.